The dialog callback ids used by the global error handling are called RESULT_CODE_J, RESULT_CODE_K, RESULT_CODE_L and RESULT_CODE_M. These letter names say nothing about which dialog they belong to. Anyone reading the presenter's callback handling or the error dialog controller has to go back to the constants and the string resources to learn that one is the device-locked dialog, one the user-locked dialog, and so on. Please give these four ids names that say which dialog they identify. The numeric values and the behaviour must stay exactly the same.

Today the network presenter base class shows its default error dialogs with the callback ids RESULT_CODE_J, K, L and M. The device-locked and user-locked dialogs use J and L, and both carry a "later" button. The temporarily-locked dialog uses M. When the error code equals NETWORK_ERROR_CODE, the dialog uses K. In handleCallback, J, L and M share one branch. It logs out users whose auth state is above LoggedOut and otherwise opens support. K has its own branch: it starts logoutUser without awaiting it, so support opens at once. The only way to learn what each letter means is to read these call sites or the comment about 132148.

The fix is to rename the constants in DialogConstants by meaning. J becomes RESULT_CODE_DEVICE_LOCKED, K becomes RESULT_CODE_ERROR_AND_LOGOUT, L becomes RESULT_CODE_USER_LOCKED and M becomes RESULT_CODE_USER_TEMPORARILY_LOCKED. The values 132147 to 132150 stay as they are. I could leave the old names as deprecated aliases, but they are compile-time constants used in a few places, so a straight rename is cleaner and leaves no ambiguity. I am not changing any values. These ids may be persisted in dialog results or matched elsewhere, and the doc comment in DialogConstants says the 132142–132150 block is reserved.

Other places need the same update. ErrorDialogController uses the same four ids for its device-locked, user-locked and temporarily-locked defaults, and for the "FACH-/GKV/OG40-512" error code. The range comment in DialogConstants names the last constant, so it needs the new name too. RESULT_CODE_N is also a letter name, but it has a different value, 12345678, outside this block. I leave it alone here. I should still search the project for any other references to the old names, such as activities or fragments that forward callbacks, so the build stays green.

Behaviour must not change. A test should check that each default lock handler shows its dialog with the expected numeric id. It should also check that handleCallback still logs out authenticated users and opens support for the three lock ids, and that the error-and-logout id still triggers logout and opens support.